The cyclic-barrier music searcher builds a Song object for every matching file, sets its path, and then throws it away, since only the path string is collected. The loop variable name endx is also unclear. The scanning loop should contain only what it uses and read plainly, matching the other searcher and the related media utilities.

In MusicSearcherCyclicBarrierImpl, when a file's lower-cased absolute path ends with one of the entries in ext, the loop creates a Song, calls setFileURI on it, and then adds only the filename string to list. The Song is never stored or returned. It is dead work on every match, and it is the only reason the file imports the Song model. Real Song objects are probably built later from these paths, presumably by MediaUtil.createSongList and createSong, which read metadata and skip short or unreadable files. I'm deleting the throwaway object and the unused import rather than trying to use the object, because the searcher's job stays returning paths.

I'm renaming endx to extension, the same rename as in MusicSearcherNormalImpl, so the two searchers read alike. Matching behaviour doesn't change: ext entries still have to be lower case, and the existing comment about that stays. A test should check that the same list of path strings comes back for mixed-case filenames.